The AQI ring view draws correctly, but it is hard to read. Its parameters and locals have generic names like paramContext, paramCanvas, localRectF, localPaint and paramInt1 through paramInt4. They say nothing about what each value is, and the onLayout override does not read like the framework method it overrides. I want the class to use plain, descriptive names that follow normal Android conventions, so the next person to touch the drawing code can follow it at a glance. Rendering and behaviour must stay exactly the same, and nothing that uses the view should notice any difference.

The view sets a software layer in its constructor so the CLEAR xfermode erases to transparent. In onDraw it bails out if either dimension is zero, then saves an offscreen layer over the full bounds with saveLayerAlpha. It draws three filled 105-degree wedges in green, orange and red, starting at 112.5, 217.5 and 322.5 degrees. It then punches out a circle with CLEAR to leave a 6dp ring, resets the xfermode and restores the layer. dpToPx converts dp using display density. onLayout only forwards to super. The logic is fine; the trouble is the naming.

Apart from viewWidth, viewHeight, borderSize, saveCount and dpValue, every identifier is either param-something or local-something. That tells you the role a name plays in the method, not what the value means. In onDraw this matters: one RectF and one Paint are reused across several calls, and "localRectF" hides the fact that it is the view's bounds. So I rename to context, attrs, canvas, bounds and paint. For onLayout I use changed, left, top, right, bottom, which matches the View signature and makes the override obviously a pass-through. I keep viewWidth, viewHeight, borderSize and saveCount, since they are already descriptive.

I keep this strictly to naming. It would be tempting to also tidy the code. I could hoist the Paint out of onDraw to avoid allocating on every frame, replace the magic 31 flag, or look at the circle centre, which uses viewWidth for both x and y. The existing comments already point at the last two. But mixing behaviour changes into a rename makes the review harder and the risk harder to judge. A reviewer should be able to confirm that every line maps one-to-one onto its old meaning. Any functional change belongs in its own separately reviewed change.

Renames are mostly safe, but a few things need checking. Java parameter names are not part of a method's binary or source contract. So dpToPx, which is public and static, keeps working for any callers, and the constructor's signature is unchanged for XML inflation. The new local names must not shadow anything important. canvas, paint and bounds are locals or parameters, and I don't expect them to conflict with inherited members in a way that changes which symbol is used. Still, the compiler should confirm this. The argument order in the drawCircle call and the saveLayerAlpha call must be preserved exactly. The paint's xfermode must still be cleared before restoreToCount.

Nothing outside this class should need to change, because no public names change. It is probably still worth a quick search for reflection or for code that refers to these parameters by name. I don't expect any, but the search is cheap.

For testing, compiling cleanly is the main check. Beyond that, a screenshot or pixel comparison of the view at a fixed square size is the best thing to pin down. It should show the three coloured arcs at the same angles, a 6dp ring, a transparent centre and the gap at the bottom, all identical to the current rendering. The zero-size early return should also still skip drawing without crashing.